Marble placement drifts vertically far more than intended. The vertical offset is meant to build up gradually along the X axis, once per column. Today it compounds with every X and Z cell, so the formation bends steeply and unevenly. The offset should grow per column only.

Inside the placement loop, `yOffset` is bumped on every iteration. When x is at or past `spawnOriginX / 2`, it adds a `Vector4.clampedLerp` between `last1` and `last2`. Otherwise it lerps between `last` and `last1`. Because this runs for every z cell as well as every x, the drift scales with the depth of the Z range rather than with X alone. The existing comment even says as much: it accumulates across every x and z cell. That makes the shape depend on the Z extent, which is not the intent.

The smallest fix is to gate both branches on `z == 0`, so each x column adds its increment exactly once, at its first z cell. The `else` branch becomes `else if(z == 0)` so the lower-half branch doesn't fire for later z cells. I'm assuming z starts at 0 in this loop, which I should confirm. I could instead move the accumulation into the outer x loop. That would be cleaner, but it means restructuring code around `delta` that I'd rather not touch. I'll also update the comment.

A test should check that the total `yOffset` after the loop no longer depends on the Z range.